The in-memory capture path in ProcessingNode declares its images as androidx.camera.core.xs2aas, an unclear type name that does not match anything else here. The packet accessor is called getImageProxy, its argument is imageProxy, and the results go through imageProxyProcessor. Callers and ProcessingRequest.notifyImage should all work with androidx.camera.core.ImageProxy, so the pipeline reads clearly and type-checks against the real camera image type. How images are processed, posted and delivered must not change.

Today, when a packet's request is aborted, ProcessingNode calls processToImage. That method runs the input processor, may convert the packet through imageProxyProcessor, and casts the output processor's result to androidx.camera.core.xs2aas. It then posts the image on the main-thread executor through postImage, which hands it to request.notifyImage. ProcessingPacket also exposes getImageProxy and create with that same type. The name is unclear, and it clashes with the surrounding names getImageProxy, imageProxy and imageProxyProcessor, which say "image proxy". I am fairly sure the intended type is androidx.camera.core.ImageProxy.

The fix is a type rename only. The return type and cast in processToImage, the local in the aborted branch, postImage's parameter, and ProcessingPacket's getImageProxy and create all switch to ImageProxy. ProcessingRequest.notifyImage has to switch at the same moment, or postImage will no longer compile. I could add an adapter or a wrapper between the two types, but that only hides the mismatch. Nothing here suggests the unclear type carries behaviour of its own, so renaming is the honest choice.

Other places also need a look. ProcessingPacketImpl probably stores and returns the field with the old type. The callbacks' onImage method, the output processor's declared output, and whoever builds packets probably name the old type too. All of these have to agree, or the cast in processToImage could fail at runtime rather than at compile time. The control flow stays the same, including the aborted check and the main-thread posting. A test should feed an aborted request through the node and check that the callbacks receive an ImageProxy on the main thread. It should also check that a packet built with create returns the same instance from getImageProxy.